In the download operation base class, the private helpers that check queued tasks and collect results carry a stray "2" suffix. Their names don't match the "checkTaskMap()" and "checkTaskResult()" tags they write to the log, so logs, stack traces and searches disagree. The helpers should have plain names that match their log output, with behaviour left exactly as it is.

The class in AbsDownloadOp schedules its work through checkTaskMap2, which runs once after downloads are started and again from checkTaskResult2 when new tasks appear. checkTaskResult2 runs when onMessage receives CHECK_TASK_RESULT. Both already log under the unsuffixed names. The "2" suffix is unclear and tells a reader nothing. Worse, someone grepping a log line for "checkTaskResult" lands on a method name that doesn't match. I'll drop the suffix so that the declarations, the call sites and the log tags all agree. I'm not touching the logic: the hadNewTask/hadDowningTask branching and the 200 ms recheck stay as they are. I prefer renaming the methods over editing the log strings to add "2", because the plain names are the ones that read naturally.

Before renaming, I need to confirm that no other method in this class already uses the plain names checkTaskMap or checkTaskResult. If one does, the rename would clash, and that older method would probably have to go first. Both helpers are private, so the only callers should be here: the post-start check, the onMessage switch, and the call to checkTaskMap in checkTaskResult. Reflection or string-based lookups are unlikely, but worth a quick search. A test only needs to confirm that the behaviour hasn't changed. The listener should still get only the successful urls, and an empty map if every task fails.